The player's right-side panel builds the downloaded-APK location with the wrong DeviceConfig lookup. This is inconsistent with the other player views. Its existence check and install action should resolve the same download path those views use, so the open/install prompt stays consistent across screens.

MJPlayRightView decides which dialog to show by first checking ApkUtils.isAppInstalled. Otherwise it calls ApkUtils.isApkExists with a directory from DeviceConfig.getDirPath("", "down"). Its install action, the branch taken when action equals "", passes that same getDirPath result to ApkUtils.installApk. ApkUtils builds a File from the directory and the APK name. isApkExists only returns true for an existing regular file, and installApk hands that file URI to the package installer. So the directory string has to match wherever the download actually lands. The title view and the image player are being moved to DeviceConfig.getFilePath("", "down"), and this view should do the same. If it stays on getDirPath, the right panel could report "not downloaded" while the title bar says "ready to install". I probably need to confirm that getDirPath is no longer the right entry point.

The existence check and the install call must use the same path. Otherwise the dialog could offer an install that points at a missing file, so I change both.

The class currently implements a bare OnClickListener. I want to qualify it as View.OnClickListener, as the sibling views do, so it does not depend on an unqualified import resolving correctly.

A test should pin down that the right panel and the title view agree on the install state for a given downloaded APK.